The car type selection screen's success callbacks for the brand list and model list copy their list parameter into a local variable first. The variable only aliases the parameter and does nothing. I want these callbacks to use the parameter directly so they are easier to read. Behaviour must not change in any way.

In GetBrandlistSuccsess, `city_lists` is just another name for `dataBean`. It is used once, in `mCartypes.addAll`, and the hot list already reads `dataBean` directly. In GetmodellistSuccsess, `model_lists` aliases `dataBean` in the same way and is only passed to `mClassifys.addAll`. Neither alias makes a copy, so dropping it and passing `dataBean` straight in changes nothing. The name `city_lists` is also misleading on a brand list. I will keep the order of operations as it is: the placeholder bean "2" is added first, then the brands, then the hot sublist capped by Math.min. In the model callback, the clear happens before the addAll, then the drawer opens and setAdapter runs.

Similar single-use temporaries are being inlined in other activities at the same time, but nothing outside these two methods depends on these locals. No new tests are needed. If there is a check, it should confirm that `mCartypes` still starts with the placeholder, followed by the brands in server order. It should also confirm that the hot list still holds at most the first ten brands.